The fullscreen ad screen never releases the native ad it loads. That ad stays in memory after the screen closes, and so does any ad that finishes loading after the user has already left. Every loaded ad should be freed when the screen goes away, so that repeated ad shows do not pile up memory and resources.

Right now FullscreenAdActivity gets a NativeAd in the AdLoader's forNativeAd callback. It fills adView with it and starts adTimer, but the ad object itself is kept nowhere. In onDestroy the code cancels timerAd and calls adView.destroy(), yet the NativeAd is never destroyed. The SDK expects the holder of a NativeAd to destroy it, so each ad shown leaks. There is also a race: the load is async, so the callback can fire after the activity is gone. In that case we still populate a dead view and start the timer.

I'll keep the ad in a field, nativeAd, and destroy and null it in onDestroy next to the adView cleanup. In the callback I'll check isDestroyed() first. A late ad is destroyed right away and we return without touching the views or starting the timer. A test should cover two things: closing the screen destroys the held ad, and an ad that arrives after destruction is destroyed at once and never shown.